The shared ad state centre (the process's track id, the count of state changes, and the set of preloads that restrict other loads and shows) lives in a class called `d_2` inside `com.google.gson.internal`, with a singleton accessor called `j()`. That placement and naming make no sense for ad code. They hide what the class does and put our code inside a third-party library's internal namespace. Every listener, continuation and the loader depend on it. I want it to have a descriptive name, a readable accessor and a home among the ads core classes, with no change in behaviour.

Today `BannerAdListener` goes through `d_2.j()` for two things. On close, load success, click, show and error, when `tryMarkEvent` returns false, it calls `report` on `EventTrackers.getTracker()` with the track id from `d_2.j().getTrackId()`. On close and load success it also calls `d_2.j().notifyStateChanged()`. The rest of the listener I am keeping exactly as it is: the `callback.onClosed()` call, `AdHelpers.resumeSafely(continuation, true)` on load success, and the ad-mode-2 branch on error. The only problem is where the state centre lives and what it is called.

I will move the class into `ads.core`, name it `AdStateCenter`, and rename `j()` to `getInstance()`. The constructor stays private, there is still one companion-held instance, and `@JvmStatic` stays, so any Java callers keep a static accessor. I considered sending core callers through `sdk.AdCenter`, which already forwards `shouldSkipLoad` and `getReportId`. That facade exists for the sdk package's names, though, and core code should not depend on it. A typealias or a forwarding shim would leave the real class inside gson's namespace, so I am moving the class itself.

This listener probably sits in `ads.core` alongside the loader and the continuations. If so, the gson import simply goes away and no new import is needed. I will confirm the package before I drop the import. The same edit has to reach `BaseAdCallback`, `AdLoader`, `AdLoadCallback`, `AdLoadContinuation` and `AdShowContinuation`. The `sdk.AdCenter` forwarder needs it too, and there it does take an explicit import. Comments that mention `d_2`, such as the one in the loader's header, should be updated as well. After that I will search the project for any remaining `d_2` or `com.google.gson.internal` references, including in Java sources and keep rules.

For tests, `AdLoadingTest` should call `markPreloading` and `isRestricted` through the new accessor. It should still show that a banner, show or holder load being preloaded is refused and that nothing gets reported for it. Reports from this listener should carry the same track id that `sdk.AdCenter.getReportId()` returns. That confirms there is still a single shared instance after the move.